The fund list screen caches funds that are already converted to display items. Filtering by investor profile needs the raw fund data, so the cache should hold that data. Switching profile should then re-filter the cached funds without another network request.

Today `FundListMapper.toFundItemsForProfile` keeps only the DTOs whose `allowedInvestorProfiles` contain the requested profile, in their original order. It then wraps each one as `FundItem(model = MutualFund(data = dto))`. The ViewModel, however, caches a `List<FundItem>` and hands that to the mapper as `fundList`. So the cache holds the wrong shape for a function that filters on DTO fields. I want the ViewModel to cache `List<FundDetail>` straight from `fetchFunds()` and call the mapper with `listDto` for both the cached and the fresh path. The repository probably has to return `FundDetail` lists for this to type-check. The `FundItem` and `MutualFund` constructor parameters are renamed to `fund` and `detail`, so the mapper's named arguments must follow. I also drop `internal` from the mapper, probably because the public ViewModel or its wiring needs to expose or build it.

The behaviour to keep: a match-nothing profile yields an empty list and the empty state, and a failed fetch leaves the cache null so the next call fetches again. Tests should pin down three things. Filtering keeps the original order, a profile with no match returns an empty list, and a second `getList` with a different profile re-filters without calling `fetchFunds` again.